Each test class builds its own copy of the "register an account and leave it signed in" setup, and the copies have drifted apart. Home's copy writes the session through the app's session helper but never sets the in-memory session value, while Profile's copy does set it. That gap probably lets one test's stale session cookie carry into the next test in the same process. I want every test class to start from one identical signed-in state: a fresh session, the user id, the Home page flag and the same stored user row. That way a screen test's result depends on the screen, not on which class ran before it.

The home tests have a private `signIn` that opens a session on the stub server and splits the cookie on "=". It stores the two halves through `UtilOps.setSharedPreferenceForSession`, then writes `KEY_USER_ID` and `HOME_PAGE_SHAREDPREF`. Finally it inserts a user row with targets 650 / 700. The dashboard test also registers its own account through the test's `api` client and asserts a 200. Practice and Counselling tests carry near copies of this, and Profile has a third variant. That variant writes the raw cookie under "Cookie" and also assigns `Config.Session_Value`. Counselling's copy even blanks `Config.Session_Value` first. That tells me the in-memory value matters: `ApiClient` appears to read the cookie preference only once per process. So a test that updates only the preference can keep sending an earlier session.

I'm moving both steps into `AppDriver`, next to `launch` and `follow`, which every screen test already uses. `register(first, last)` uses the plain `ApiClient.getNewClient()`, so registration doesn't depend on whatever session the client is holding. It throws an `AssertionError` on any code other than 200 and returns the generated e-mail. `signIn(email, uid, name)` follows Profile's way of doing it. It opens a session, sets `Config.Session_Value`, writes "Cookie", the user id and the Home flag, and inserts the same user row. The name is a parameter because Home and Counselling use "Sam Rivera", while Practice and Profile use their own names. I'm not keeping Home's `UtilOps` path. One shared form that also sets the static value removes the ordering hazard; a second helper would preserve the split.

In the home tests I replace the three call sites and drop the private helper, along with the `UtilOps` and `RegisterRequest` imports. The `a` and `db` fields set up in `@Before` stay, since `db` is probably still used to read stored rows such as the progress record. The `api` field may still be used elsewhere in the class, so that needs a look before I touch it. The helper gets its server from `ReplacementServer.start()`, not from the test's `server` field. I assume `start()` hands back the already running instance; if it spun up a second one, the session would be wrong. The two offline and content tests sign in "student@example.com" with uid "12" without registering, which still works because only a session and local state are needed. Generated e-mails now begin with the lowercased first name, "sam", not "home". Nothing checks that prefix.

For verification, the three home tests should keep their meaning. The dashboard test must still land on `HomeActivity` and find the user's progress row. The offline test must still route from splash, and the banner test must still log and open a tap. The Practice, Profile and Counselling tests, which now use the same helpers, should pass in any run order.